In the Javadoc above the account-security test in AccountSecurityTest, the line listing the Settings items (ending "language; the centre's network") runs past the column width the rest of the comment keeps to. The comment should be rewrapped to match, with its wording left as it is, so it reads consistently.

The Javadoc describes the whole flow the test covers. It goes through phone and e-mail binding and the Settings screen reached from the gear. It then covers the network switch and test, password change, and account deletion with its later cancellation. One line, "centre's gear -> Settings: ... language; the centre's network", is longer than its neighbours. It probably grew when "language" was added to the list of Settings items. The fix is to break that line after "language; the" and move "centre's network" to the start of the next line.

This is a formatting change only. The words and their order stay the same, so the text still describes the same steps. I will only move the break point, not reflow the whole paragraph. That keeps the rest of the comment untouched. The next line becomes somewhat long, but it is still acceptable. No code and no test behaviour change.